In the Torledor device list dialog, the code is harder to read than it needs to be. The transparent window background is written as a raw hex colour literal, and the list that backs the device adapter has a generic name. A readability cleanup is wanted that does not change behaviour.

When the dialog is created, its window background is set to a ColorDrawable built from 0x00000000. The comment explains that this is meant to be fully transparent, but the number itself makes the reader decode ARGB. Color.TRANSPARENT has the same value and says what it means, so the behaviour stays identical. I need to make sure android.graphics.Color is imported in this file. If it is missing, I add the import. Nothing else should change.

In onCreateView-style setup, the adapter is created only when torledorDevicesAdapter is null. It is seeded with a local list named arrayList. The name only repeats the type, so I'm renaming it to devices, which says what it holds: the BluetoothDevice entries shown in the list. The variable is local, so no other code depends on its name. There is no behaviour to test here. A build that compiles and a quick check that the dialog still looks transparent and lists found devices are enough.